Tests that need the backend to misbehave, such as returning a 500 or a particular error body, each have to spin up their own throwaway HTTP server, point the app at it, and remember to tear it down in a try/finally. That boilerplate hides what each test is checking and gets copied around. The base test class should offer a simple way to stand in a canned-response server for the rest of a test, and clean it up automatically.

Right now AppTest starts an IspServer before each test, and stopServer stops it and calls stopKoin. FailuresTest.serverError builds its own com.sun.net.httpserver.HttpServer on an ephemeral port at 127.0.0.1, answers every path with 500 and no body, sets ApiService.portNumber to that port, launches LoginActivity, and stops the server in a finally. Any further failure-mode test would repeat all of this. So I'm moving it into AppTest as a protected helper that takes a function from request path to a status and a JSON body, starts the fake, records it, and repoints ApiService.portNumber. Anything the app requests after that goes to the fake instead of the ISP server.

I track fakes in a list and stop them all in the existing @After, so tests don't need try/finally and a test can call the helper more than once. An empty body has to send -1 as the length so that no content is sent. Otherwise I send the real byte count. I'm not resetting portNumber in teardown. That's probably fine if startServer sets it again before each test, but it still needs a look. FailuresTest.serverError then shrinks to answerWith { 500 to "" } and should still get server_error shown on login.